The wallet recharge form's amount action handles an unrelated job: besides picking, typing and confirming an amount, it also opens the custom amount entry, which sets a flag and clears the typed text. That toggle belongs with the other form-state toggles. The amount action should only deal with amount selection. Opening custom entry must behave exactly as it does now.

Today ViewModelStateAction's no-argument invoke() branches on kind. For kind 7 it sets the first state to TRUE and the second to an empty string. For every other no-argument kind it reads the second state as a string, parses it with toDoubleOrNull, and picks the result, or 0.0 when parsing fails. A three-argument constructor exists only to build that kind 7 instance with arity 0. The wallet content lambda's remembered confirmAction creates it from formState and showSuccess. I want to drop the kind 7 branch, that constructor and the kind 7 mention in the class comment. invoke() then always does the parse-and-pick path. The wallet lambda builds a FormStateAction with the same two states and kind 7 instead, casting them to i0.b1_2.

Before switching, I still need to confirm that FormStateAction's kind 7 case does the same thing: set the flag true and clear the text. Its kind dispatch isn't something I've checked for that case. Removing the constructor outright, rather than leaving it unused, means any other caller fails to compile instead of quietly getting amount parsing. The remember key in the wallet lambda stays as it is. Tests should check three things: opening custom entry sets the flag and empties the text; confirming non-numeric text picks 0.0; and preset and typed amounts behave as before.